In the settings hub, the "TV Remote Control" enable entry and the "Restore to defaults?" confirmation for remote control hand their work to separate job and dispatcher objects. One of these is picked by a bare number. Nobody can tell from the settings code what turning on the phone remote or restoring remote defaults actually does. The behaviour should read plainly where the option is handled, with no change to what the user sees.

Today the enable branch launches `RemoteEnableJob(appCtx, activity, onPaired)` in `PairingController.scope`. The Restore button gets `ActionDispatcher(8, activity)`. From this file alone, neither says what it does. I want both written inline. The enable path stores `"enabled"` as true in the remote controller's preferences and sets `PairingController.started`. It then calls `startServer` with the application context and only after that switches to `Dispatchers.Main` to run `onPaired`. The application context matters because the work runs in the pairing scope, not in the activity's lifecycle.

Restore clears `activity.remoteKeyMapper.prefs`, calls `onSettingsChanged()`, and re-shows the remote settings page with `"remote:reset_defaults"`. A full `clear()` works only if every button mapping and custom button lives in those prefs. The handler toggles that write "use_back_current_progs", "seek_with_left_right", "rewind_ff_buttons" and similar keys must point at `remoteKeyMapper.prefs` too, not at the backup repository's prefs. Otherwise restore would leave them untouched. The phone remote toggle handler should write the same `"enabled"` switch the same way.

Tests should pin down three things. Enabling writes enabled=true and starts the server before `onPaired`, and `onPaired` runs on the main thread. Restore leaves the remote prefs empty and refreshes the settings view. The premium-gated branch still shows the upsell and does not enable anything.